When someone signs out and another account signs in, or the workspace changes (including from a push notification for another workspace), leftovers from the previous session stay visible: the old search text, stats, team, reminders, calendar, lead sources, AI chat threads and similar data. Switching workspace from a push also skips the usual busy state and fresh start on Home. Separately, typing a new search while leads are loading can make the loading spinner vanish too early. Every account or workspace change should start cleanly on Home, and the spinner should stay until the current search finishes.

Three places start a fresh session today, and each clears its own subset of state. Signing in resets `stack` and `tab`. Signing out resets `stack`, `leads`, `detail`, `today` and `projects`. The private `workspace` helper resets stack, tab, `projectFilter`, `filters`, `selected`, leads, today and detail. None of them touches `query`, `totalLeads`, `stats`, `team`, `reminders`, `calendar`, `leadSources`, `meta`, `aiThreads` or the current AI chat. So the next account can see the previous one's data until something reloads it, or for good if nothing does.

Rather than patching each site, I'll write one private `reset()` that returns everything account-scoped to its empty value, sends the user to Home on the Projects tab, and starts a new AI chat through `newAiChat()`. Sign-in, sign-out and `workspace` all call it. Sign-in and sign-out still set `token`; sign-out also clears `me` and the offline store. I still need to check that `newAiChat()` only touches local state and does not need a token, because sign-out clears the token before the reset runs.

The push opener `inWorkspace` calls `api.switchWorkspace` inside a bare `launch`, then `signedIn`, then the follow-up action. That skips the reset and skips `accountBusy`. The obvious fix is to send it through `workspace`, but `workspace` has no hook for work after sign-in. I'll give it an optional `then` callback that runs after `signedIn(m)`, and leave it empty for `switchWorkspace`. Running it after the reset matters. Otherwise opening a lead from a push would push the lead screen and then have it wiped back to Home.

The spinner problem comes from the lead loader's `finally` block, which always sets `leadsLoading = false`. When a new search cancels the old load, the cancelled job's `finally` runs after the new load has already set the flag to true, so the spinner goes off while the new request is still running. I'll clear the flag only when `currentCoroutineContext().isActive`. A job that finished or failed normally is still active in its `finally` and clears it. A cancelled one is not, and leaves it to the job that replaced it. This depends on the new search cancelling the old job, which the existing code probably does, since it keeps a `Job`; I'll confirm that.

Tests should cover these cases. After sign-out and sign-in, or after a workspace switch, `query`, `stats`, `team`, `reminders`, `calendar`, `aiThreads` and the other account-scoped fields start empty. A push for another workspace ends on the lead screen, not on Home. A search that cancels an in-flight load keeps `leadsLoading` true until the new load finishes.